Location uploads can loop forever on token refreshes. When a single location fix is refused, every client error triggers a token refresh and a resend, with no limit. A server error silently drops the fix, which is backwards. Stored-location sync also refreshes and resends on every server error, indefinitely. Separately, a client error whose body lacks an "error" object crashes the sync's log line. Uploads should refresh the token on a server error and retry once. If the refreshed token is refused too, the upload should stop: the single fix is dropped and stored rows are kept for later. Client error bodies should never crash the handler.

Today DefaultLocationHandler handles the two upload paths differently, and both are wrong. In uploadLocation, onClientError re-initializes with the stored publish key and calls uploadLocation again, and the comment openly says there is no retry limit. onServerError is empty, so a server error drops the fix. In sendStoredLocations, onServerError refreshes and calls sendStoredLocations with newToken while keeping the syncing flag set. Nothing stops that from repeating if the server keeps refusing. Its onClientError parses the body with Gson as a LocationPayload and calls getError() directly, so a body that is empty, not JSON, or missing "error" blows up in the log line.

For the single fix, I swap the branches so a server error is the one that refreshes and resends, matching the stored path and the other services. A client error then drops the fix. The harder part is bounding the retry. A counter passed through the recursion would be one option, but uploadLocation's retry does not receive newToken: it reads the access token from storage again. So what really tells me "this is already the retry" is that the token being sent is the one the last refresh issued.

I keep a refreshedToken field on the handler. When onTokenRefreshed fires, I record newToken. On the next server error, if refreshedToken equals the accessToken this call sent, I clear it and stop instead of refreshing again. For the single fix, stopping means dropping. For stored sync, it means calling setSyncing(context, false), writing "Location OAuthtoken: refused after refresh" and leaving the rows in the database. Any onSuccess clears the field, so a later, unrelated expiry still gets its one refresh.

Edge cases need thought. The field is shared by both paths, so a refresh issued for the single fix also counts for the stored sync when it sends the same token. I think that is right: a token already refused after a refresh is not cured by another refresh. A client error after a refresh does not clear the field, so a later server error under that token stops at once. That also fits the same rule. The field is a plain instance field with no synchronization. Callbacks probably arrive on one thread, but I still need to confirm that. I also need to check whether this handler is a long-lived instance; if it is recreated per upload, the field would never survive between attempts. Finally, I should check that uploadLocation's retry really sends the token the refresh stored, or the equality check never matches.

For the client error body, I use ErrorFactory.createError(reader). It returns the body's "error" code and message, or a network error when there is nothing usable. That lets me drop the Gson import here. The same helper replaces the ad hoc Gson parsing in LogoutManager and TripLoaderImpl. Those callers and UserServiceImpl also move to an initialize overload that takes the refused token. This handler still calls the three-argument form, so I need to confirm that overload remains and that its behaviour is unchanged.

Tests should pin these down. A server error on the single fix leads to exactly one initialize call and one resend. A second server error under the refreshed token makes no further initialize call. A client error on the single fix never refreshes. On the stored path, a refusal after a refresh clears the syncing flag, keeps the rows and writes the log line. A success in between resets things so a later server error refreshes again. Client error bodies that are empty, non-JSON or missing "error" produce a logged network error rather than an exception.